On the identity information page, a student who picks an entry date does not get it back when the page is reopened. The date is always saved under the company-time key, but for students the page reads a school-time key. A student's entry date should survive a reload.

Right now the date picker's callback shows the chosen date in entryTimeTv and always calls updateField with "to_company_time", whatever the identity type. According to the task, loadUserInfo reads the date back from "to_school_time" for students and "to_company_time" for the other types. So a student's date goes to a key that is never read, and the field looks empty after a reload. The simplest fix is to pick the save key the same way the reader does. When identityTypeOption is non-null and its getKey() is 1 (student), I use "to_school_time", and otherwise "to_company_time". If no type has been chosen yet (null option), it falls back to the company key, as before.

I'd rather mirror loadUserInfo's mapping here than change the reader, because stored data for the other types already uses "to_company_time". The test should log in and open the identity page. It picks the first option in the type chooser, which is presumably the student. Then it confirms the date picker and checks that the server's user record gains "to_school_time".